LtActivity has redundant casts that the IDE and lint flag as warnings: the (Button) and (CheckBox) casts on findViewById results, and the (Uri) cast on getParcelableExtra. These casts add noise and hide real warnings. The code should read cleanly without them, and behaviour should stay the same.

In onCreate, btnIni and btnTrim are assigned from findViewById with explicit (Button) casts, and chkTablet with a (CheckBox) cast. In the branch that handles a single "image/png" share, the EXTRA_STREAM extra is cast to (Uri) before it goes to handleImage. With the generic signatures of findViewById (<T extends View> T) and getParcelableExtra (<T extends Parcelable> T), the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the IDE flags each of them.

I remove the casts and change nothing else. The runtime behaviour is identical, because the checked cast still happens at the assignment through inference. Suppressing the warnings would only hide them. The generic findViewById probably needs compileSdk 26 or later, and that is worth confirming in the build settings. No other code needs to change. A test would only need to confirm that the buttons are wired up, that btnTrim's enabled state still follows ltAnalyze.isInitial(), and that a shared PNG still reaches handleImage.